The scanner's camera screen needs to know the device's screen size in pixels. Its viewfinder positions and sizes its framing rectangle from that size before it is inflated. Today nothing records the screen size at app start, so the framing rectangle can't be worked out. It should be known from launch on.

Today AnalyzeManager.init only keeps the application context. The new scanning pieces need more than that. CameraConfig.getFramingRect returns null until both screen dimensions and the frame size are positive, and it centres the frame horizontally from the screen width, and vertically from the screen height when frameMarginTop is -1. The viewfinder needs those dimensions before it is inflated. AppMain already calls init at start, so init is the earliest common place that has a Context. There I read the DisplayMetrics from the application context's resources and write widthPixels and heightPixels into a small holder, SizeConstants. I could compute the size lazily in the fragment or the view instead, but that would tie the camera code to a Context and scatter the lookup.

One edge case is that the metrics are taken once, so a later rotation probably leaves stale values. The portrait display orientation set in CameraConfig suggests this is acceptable. A test should check that, after init, SizeConstants holds positive values and getFramingRect becomes non-null once the frame size is set.